Across the app's adapters, activities and fragments, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. The IDE and lint warn about them, and they add noise to already repetitive view-binding code. The goal is to clean this up everywhere, including the news list adapter that inflates its two row layouts, with no change in behaviour: the same views are bound to the same variables and render the same way.

In NewsTypeAdapter's getView, each branch inflates a fresh row layout, either newsitem_two or newsitem_typeone, and then binds title, time, look, description, like and the image views through casts like (TextView) view.findViewById(R.id.title). findViewById returns a generic T extends View, and the type is inferred from the declared local type. So every one of those casts is already implied by the declaration on the left. They only add clutter and trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the target variable.

I could change only the declarations to var-style or introduce a ViewHolder, but that would alter structure. The comment in this method makes the point that a new row is inflated on every call and convertView is not used. Restructuring that is out of scope for a pure cleanup. The same edit goes across the other files that use the pattern: LikeAdapter, VideoListAdapter, CircleCommentAdapter, HistoryAdapter, FourDayAdapter's ViewHolder, NewsDetailsActivity, UpdatePeopleActivity, MainActivity, NewsTypeFragment's banner, and the AndroidBug5497Workaround content FrameLayout. Casts that are not on an assignment target, such as ((TextView) findViewById(R.id.tv_title_name)).setText(...), must stay. There is no target type to infer from, so removing the cast there would leave the call resolved as View and setText would not be found. The same holds for the getTag() casts, which are not generic.

There is one edge case. Inference only works if the compile SDK provides the generic signature, which probably means API 26 or later, so I need to check the build config. Behaviour stays identical at runtime. A mismatched layout type would still fail with ClassCastException, because the cast now happens implicitly at assignment. Tests need only confirm that the project compiles and the list rows render as before.